The Bundle extension used to write fragment arguments keyed by a property reference is named putValue. Every call site reads awkwardly next to Bundle's own put-style methods. The helper should be callable as put, so that argument setup reads naturally. The call sites in dialog and fragment factories need to follow.

Today the newInstance factory of WebViewUpdateDialogFragment fills its arguments inside a putArgs block by calling putValue with the property reference WebViewUpdateDialogFragment::webViewType and the value. The key comes from the property reference, so it stays consistent with the arg() delegate that reads it. Only the name is changing. The call keeps the same arguments, and the stored key and value should be unchanged, provided the renamed extension keeps the old body. I still need to confirm that in the extension package.

I will rename rather than add an alias. Keeping both names would leave two spellings for one operation. The import has to switch to the extension named put. The same change is needed in WebViewReservationProhibitedDialogFragment and in HairCatalogListTabFragment, which calls it on a plain Bundle. Other factories probably use putValue too, so I will search for every remaining import.

One thing needs checking. Inside a Bundle receiver, a call to put must resolve to our extension and not clash with any existing Bundle member. A test should build each fragment through newInstance and assert that its arg() properties return the values passed in.